The two quick-attendance adapters each have a private static helper called stuId_string. It rebuilds the whole stu_attendance_details summary for every student, so the name does not describe what it does. In the absent adapter, its StringBuilder is also called stu_id even though it holds far more than IDs. People reading the click, spinner and remark handlers cannot tell from the call that the summary is being rebuilt. I would like the helper and its local variable to have descriptive names. Doc comments that mention the old name should match. Behaviour and the output string must stay exactly the same.

In the take adapter, stuId_string is called from many places. These are the present/absent checkbox branches, the point right after the spinner adapter is attached, the spinner's onItemSelected, and both branches of the remark text watcher. In the absent adapter it runs on every bind. Each call walks array_daily_attendance and writes a record per student into the static stu_attendance_details. The take adapter's records are "studentId,status,absentType,remark|". The absent adapter's are "id,updateValue,absentPresent,remark|". The name only ever described the first field, which is why comments keep having to explain what the call really does.

I'll rename the method to buildAttendanceDetails in both adapters. It is private static, so every caller sits in its own class and nothing outside can break. In the absent adapter I'll also rename the builder from stu_id to stringBuilder, the name the take adapter already uses. That way the two helpers read the same. I'm leaving stu_attendance_details and array_daily_attendance alone. Both are public static fields, and other classes probably read them when submitting, so renaming them would reach further than I want here. I'm also not merging the two helpers into one, because their field orders differ.

Every call site has to change in the same edit. So do the absent adapter's doc comments on array_daily_attendance and stu_attendance_details, which name the method. The logic stays as it is, quirks included. In the absent adapter, a null or empty list still leaves stu_attendance_details at its previous value. The take adapter's comment notes the same behaviour for its own list. Rebuilding on each bind is still quadratic over the list. All of that belongs in separate changes.

A test should check that stu_attendance_details comes out byte-for-byte the same for a given list. For two students the absent adapter should still give "S1,u,a,r|S2,u,a,r|", including the trailing "|". The value should also be kept as before when the list is empty.